The customer screen's helper classes (page-change listener, search watcher, delete and rename callbacks) read the fragment's `groupTabs` and `groupIds` lists through explicit casts to `FragmentTab` and `String` on every access. This is noisy, easy to get wrong, and hides type mistakes until runtime. The wanted outcome is the same behaviour, with element types checked by the compiler and no redundant casts at these call sites.

Today `onPageSelected` casts `fragment.groupIds.get(i)` to `String` and casts `fragment.groupTabs.get(i)` to `FragmentTab` before calling `getFragment()` or `getFragmentTag()`. Those casts only make sense if the lists are raw or declared with a weaker element type. The same casting pattern appears in `CustomerSearchWatcher`, `DeleteGroupCallback` and `RenameGroupCallback`. The fix belongs with the declarations. On the fragment I need `groupTabs` typed as a list of `FragmentTab` and `groupIds` as a list of `String`, which probably also means a look at where they are built and at the pager adapter. Once that is done, the element casts can go everywhere the lists are read.

I keep the `CustomerGroupFragment` cast around `getFragment()`. That method's declared return type presumably isn't that subclass, and narrowing it is a separate question. Behaviour must not change. The page 0 versus other-page header logic, `groupCount`, the `groupTabs.size() != 0` guard and the `onPositionChanged(0)` call all stay exactly as they are. A test should select page 0 and a later page and check `selectedGroupId`, the header title and `groupCount`. It should also check that deleting and renaming a group still update `groupNames` and the tab tag together. Compiling cleanly with the typed lists is itself most of the guarantee.